The drag tracker still types its orientation as the project's own Orientation class, and a growing share of the code base now uses the Compose foundation gestures Orientation. This one file needs to read wordBookTabAction.orientation and compare it against Vertical using the same Orientation type as its neighbours, so the types line up across files. Drag behaviour must stay exactly as it is.

In DragTracker, the orientation taken from wordBookTabAction.orientation is declared as the short name Orientation. Near line 56 it is stored before a new tracker is built or an existing one reused. Later it picks which half of the packed delta to test: the low 32 bits when Vertical, the high 32 bits otherwise. Those bits are read as a float, and the sample goes to the velocity tracker only if its magnitude is above 2.0f. Other files are moving from app.common.Orientation and t.p1_2 to androidx.compose.foundation.gestures.Orientation, so the field's type is probably changing to the Compose one. The short name here then no longer matches.

I'll write the fully qualified Compose name at both declarations and in the Vertical comparison instead of changing an import. That keeps the edit local, and it avoids a clash if some import in this file still brings in the old name. The call to UserSettingsCompanion.addToTracker passes the orientation straight through, so its parameter type still needs checking. A test should confirm that a vertical drag with delta (3.0, 1.5) is ignored, because 1.5 is not above 2.0, and that a horizontal drag with the same delta is recorded.